In the incoming-chat dialog, the accept and reject requests subscribe their observers through an opaque call, `.e(...)`. The same happens in other dialogs and in the base activity. The code should use the normal RxJava names so it reads clearly and matches the `Disposable`-based request tracking the base classes now use. Accepting or rejecting an invite must behave exactly as before.

In `GetOrderDialog`, `rejectOrder` and `acceptOrder` each show a `LoadingDialog`. Each then wraps the HTTP call (`rejectChatInvite` or `acceptChatInvite` with the channel id) in `ApiTransformer.transform` and attaches an `ApiObserver` through `.e(...)`. The result goes to `addDisposable`. The name `.e` is unclear and hides what is going on. The base activity is moving to `CompositeDisposable`, and its `addDisposable` now takes a plain `Disposable`. So this dialog should also speak RxJava directly: it needs a call that subscribes and hands back the observer as a disposable, and that is `subscribeWith`.

I keep the change minimal. Only the subscribe call changes. The observer bodies, the `onFailure` handling that dismisses the loading dialog, and the way the result is registered all stay the same. `ApiObserver` probably has to be a disposable observer for `subscribeWith` to feed `addDisposable`. The `addDisposable` in `BaseDialog2` probably also has to accept the standard `Disposable`, and I still need to check both. Other dialogs get the same edit. A test should check that accept and reject still dismiss the loading dialog on failure, and that closing the dialog disposes any request still in flight.